The live-literal accessor objects for our input classes are hard to read and maintain. Every getter keeps its working values in locals with opaque names such as tmp0, tmp1_cache or tmp0_group, which say nothing about what they hold: a State that may already be stored, or one just made. The comments above them explain the caching clearly, but the code does not match that wording. We want each getter to read plainly, with the same naming across all these objects. Behaviour, keys, member names and the values returned must stay exactly as they are.

Each getter in this object follows one pattern. After an early return of the plain field, which is probably the enabled check, it builds the key string and reads the matching State field into a local called tmp0. If that is null, it calls liveLiteral with the key and the current field value, stores the result in a local called tmp1_cache, writes that back to the State field, and yields it. Otherwise it yields tmp0. The whole if expression is then followed by .value, so the State is read on every call. The logic is sound, and the existing comments on the first getter already explain the seeding and the reason for reading .value each time.

The problem is only with the names. tmp0 and tmp1_cache do not say which one is the State found in the field and which one was just created. The sibling objects use tmp0 and tmp0_group for the same roles, so the reader has to work out the meaning again in every file. I plan to rename the locals by role: cached for the value read from the State field, and created for the State returned by liveLiteral. The comments use this same idea ("the first enabled call creates the State", "later calls reuse that same State"), so the code will match them.

I am keeping the current shape of each getter on purpose. One sibling object uses a mutable local that is reassigned inside the null branch and then read once at the end. Another reads .value inside each branch. Either shape would work, but changing it here would go beyond renaming and make the result harder to review. The expression-if with a single trailing .value stays as it is. Only the identifiers change. The key strings, the backticked field and State member names, the early returns and the comments all stay as they are. Since both locals are vals and cached is read once before the branch, the smart cast in the else branch still works the same way.

A few details need care. The new names must not clash with anything else in the getter. The only other local is key, so cached and created are free. The member names are full of dollar signs inside backticks, and a careless search-and-replace on tmp0 could touch text inside them or inside the key strings. I will change each getter by hand and confirm afterwards that no tmp identifiers remain. No comment in this object mentions the old names. In the sibling objects some comments do, for example "the final tmp0_group.value", and those comments need updating together with the code.

The same rename covers the other accessor objects that change alongside this one. In the var-based variants the local becomes state. In the expression variants it becomes cached and created, as here. Each file keeps its own structure. Any remaining objects in the project with the old temporaries should probably get the same treatment, and that still needs checking.

Since nothing should change at runtime, the tests should check behaviour that the rename could break by accident. With live literals disabled, a getter returns the plain field. On the first enabled call, it creates a State seeded with the field's current value and stores it. A second call reuses the same State instance without calling liveLiteral again. A value updated under the key appears through .value. Running these checks on a Boolean, an Int and a String getter, including one with a long anonymous-marshaller name, covers every variant of the pattern.